The user-agreement JS bridge handler still calls the agreement dialog through the old names for its agreement check and its callback hookup. It no longer matches the dialog's API, so it probably does not build. It should use the same dialog API as the bottom-tab agreement flow, and consent from web pages should work as before.

Today the handler builds a JSONObject for the reply. If `UserAgreementDialog.hasAgreed()` is false, it creates a new dialog with `newInstance(getActivity())` and attaches an anonymous `UserAgreementDialog.Callback` through `setCallback`. The JS reply waits until `onAgree` or the other button runs. The dialog class is now being aligned on one way to register interest in the user's choice: `AgreementTabHandler` is moving from `loadUserAgreement` to `setDismissListener` with a `UserAgreementCallback`. The old names used here then probably stop resolving. I rename the check to `isAgreed()` and switch to `setDismissListener` with `UserAgreementCallback`, which matches the tab handler. I do not keep parallel aliases on the dialog, because two names for the same thing invite this kind of drift again.

This is a pure rename. The deferred reply, the `onAgree` override and the per-call dialog creation stay as they are. I still need to check that the new interface declares the same methods this handler overrides, and search for any other callers of the old names. A test should confirm two things. First, a bridge call with no agreement yet shows the dialog. Second, the reply reaches JS only after the user agrees.